The SolroTix page fragment no longer builds against the shared page, popover, stock-pad and data APIs that its sibling pages already use. Several of its overrides no longer match any method in the base class or the listener interfaces. It also still borrows the account screen's password-form view holder for its own widgets, and it sets a "page has started" flag that is never declared. I want the fragment to compile and behave like the other quote pages. That means the same header, footnote, quote requests, error lookups and stock search popup, so it can ship alongside them again.

Today the fragment holds its widgets in a `PasswordFormViews` built with an argument of 1, imported from the account UI package. Most methods that touch the screen pull that holder into a local, even though the fields it reads (`eyeButtonLeft`, `eyeButtonRight`, `confirmInput`, `subtitleLabel`, `leftPanel`, `spacer`, `searchButton`, `divider` and the rest) are just slots for this page's own header, footnote and symbol box. Tying a quote page to the password form is fragile. I'll give the page its own holder, `SolroTixViews`. Because every call site reads those field names, the new class has to expose the same names and types. Before swapping I still need to check that each one matches the cast it gets (TextView, CustEditText, ImageButton, UCBGColorAlter).

Most of the breakage is renames that the rest of the codebase has already adopted. The sibling fragment that handles fundamentals already overrides `onPopoverAttached(PopoverFragment)` and deactivates its search input there. It calls `popContainerLayer(MarketUtils.isPathLike(pendingKey))` after resetting the date, and it builds error lookups through `infoData.buildStockLookupUrl`. I'll follow the same pattern here. `onPopupEvent(PopoverEvent)` becomes `onPopoverAttached`, and `setPageTitle(MarketUtils.formatTitle(...))` becomes `popContainerLayer(MarketUtils.isPathLike(...))`. `serverConfig.buildPreviewUrl` becomes `infoData.buildStockLookupUrl`. The quote and ranking requests move from `serverConfig.buildUrl` to `infoData.buildMetricUrl` and keep their 0 and 1 modes. The other renames are `onPadClosed` to `onInputChanged`, `onPageStart` to `onShown`, and `showStockSearch` to `onSubmit`, where the stock search popup is opened. Also `showPopoverFragment` to `showPopover`, `animationEnabled` to `animateEnabled`, `editing` to `enableKeyboard` on the symbol box, and `MarketUtils.locale` and `MarketUtils.session` to `vietnameseLocale` and `marketData`. I'd rather match the current APIs than add compatibility shims, because shims would leave two names for one concept across all the pages.

The index bundles no longer carry `title`, `name` and `description` with `localize`. They now have text holders read through `getText`. The title label moves to `options`, the header's primary and secondary names move to `attributes`, and the footnote moves to `extras`. The starred meta line already uses `meta.getText` and stays as it is. I'll confirm that each holder carries the text the old field did. Choosing the wrong one would put the wrong text on screen without any error.

`onShown` sets `this.pageStarted = true`, but no such field exists. I'll declare it as a public boolean that starts false. Behaviour inside `onShown` stays the same: a blank pending title is skipped, and a non-blank key is resolved through both indexes of the session. The blank-key branch only assigns an unused local locale, which I leave alone.

Some edge cases have to keep working. `showErrorCode` must still do nothing for a blank code, for `Integer.MIN_VALUE`, and for any index below 1. `requestQuote` must still return early when either the code or the built URL is blank. `updateValues` and `onMainEvent` must still turn animation off at the start and back on at the end. The popup size must keep its two cases: full width and screen height minus 95 on compact devices (deviceType 3), or 40% by 70% otherwise, with `Any` versus `Center` alignment.

Other pages clearly need the same kind of update, but they are handled on their own. For this fragment, a test should show several things. Showing the page sets the started flag. The header and footnote text comes from the bundles' localized holders, or is empty when the index is missing. Quote and ranking requests use metric URLs with mode 0 and mode 1. Error lookups are skipped for a missing or non-positive index. Gaining focus on the symbol box clears it and enables the keyboard. When a popover attaches, the symbol box is deactivated.